The photo gallery activity keeps its result code as bare integers: it starts as 0 and is compared against -1 before the selected image list is returned. That only works if you already know Android's result-code values. The code should say "canceled" and "OK" outright, with the same behaviour as now.

In PhotoGalleryLocalActivity, resultValue starts at 0. When the activity builds its result Intent, it attaches the "images" string list from galleryLocalFragment only when resultValue equals -1. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. The comment above the check has to spell that out, because the literals don't. I'll use RESULT_CANCELED for the initial value and RESULT_OK in the comparison. The activity extends AppCompatActivity, so both names resolve without qualification. The values are identical, so behaviour doesn't change: the image list still goes back only on an OK result, and otherwise the intent carries no extras. The comment can stay as the explanation of the rule.

The outsourcing-in-progress activity has the same pattern, with a bare 0 for resultStatus, so I'm changing it alongside. There I qualify it as Activity.RESULT_CANCELED. Any other place that sets or compares these fields with literals probably deserves a look too. A test should confirm that cancelling returns no "images" extra and that an OK result still returns the fragment's list.